The store list pager still reaches the API through its own `dealApi` object and overrides the old hook names. The other deal list loaders are moving to one shared request source and a renamed set of base-class hooks. The store pager needs to match so it keeps compiling and paging as before.

Right now `createRequest` calls `dealApi.requestStoreList(page, category, ...)`, and the pager overrides `hasMore` and `processResult`. The sibling loaders now all build their requests from the shared builder the base loader provides. That includes the coupon, mixed, secondary, history and search loaders, which until now went through `callback`, `api` or `DealRequests`. The base class's abstract hooks are probably now `isSuccess` and `parseResult`, so this pager's overrides would no longer match. I could keep a private `dealApi` just for this pager, but then it stays the odd one out. So I route it through `apiRequestBuilder.getStoreAdvertisers`, still passing both the page and the category given at construction.

The paging rule must not drift. Returning `items.size() >= 20` keeps a full page of exactly 20 asking for more, while a shorter or empty page ends paging, even though the method name now reads like a success check. `parseResult` still returns the list untouched. I should still look at how the base class uses `isSuccess`, and whether `dealApi` has other users. A test should check that the request carries the page and the category, that 19 or 0 items stop paging, and that 20 items continue.